Naming in the download manager is unclear. The download methods take a Context parameter called `act`, as if only an Activity could be passed, although any Context works. The Response constructor takes its body as a bare `b`. This is part of a wider readability cleanup that also fixes misspellings and magic numbers elsewhere in the codebase. The goal is names that say what they hold, with no change to how downloads, the fallback or the timeout behave.

Right now `downloadFromPaths` and `downloadDelayed` both take a `Context` named `act`. They pass it to `GlobalSingleton.getRequestQueue` and forward it to the fallback call, from the error listener and from the 5000 ms handler callback. The name points to an Activity, which misleads anyone calling with an application or service context. The `Response(String b, int tryCount, String err)` constructor stores `b` into `body`, so the parameter name hides what the field is.

My fix is to rename `act` to `context` and `b` to `body` and change nothing else. I could go further: the `downloaded` flag is shared across overlapping calls on one instance, and the timeout and fallback paths could be restructured. That would alter behaviour, though, and this is meant to be a pure naming pass, like the `isSofaIstalled` spelling fix and the provider-constant replacements in the other files. Both renamed parameters are local, so callers are unaffected. The rename has to reach every use, including the `downloadDelayed` calls inside the error listener and the handler lambdas, and both `getRequestQueue` calls. Otherwise a leftover `act` will not compile. Inside the constructor, the new `body` parameter shadows the field, so the assignment must stay `this.body = body`.

No behaviour should change. Existing tests, if any, should still pass unchanged. A useful check is one where the first path succeeds and reports tryCount 0, and one where it fails and the second path reports tryCount 1. That confirms the context still reaches the request queue on both paths and the body lands in `Response.body`.